CustomerUiState's constructor and its static copy helper use meaningless parameter names like str, z, list, str2, str3, z2 and i, along with extra temporaries such as str4 and z3. To learn which argument is which field, a reader has to trace the assignments or the bitmask checks. I'd like the parameters named after the fields they feed, and the mask parameter named so it reads as a mask, including in the doc comment. Behavior has to stay exactly the same: the same null checks with the same messages, the same mask bits, and the same null-source failure.

Today the constructor takes (String str, boolean z, List list, String str2, String str3, boolean z2) and assigns them in order to query, loading, results, error, info and working. It checks query and results for null with those messages. The static copy takes the source state, the same six values, and an int i. For each bit of i that is set (1, 2, 4, 8, 16, 32), it replaces the argument with the source's field, then copies the first five results into fresh locals: str4, z3, list2, str5, str6. Finally it calls getClass() on the source, repeats the two null checks, and builds a new instance. Nothing here is wrong. The names just hide the mapping, and the doc comment has to say "bit of i".

I'll rename the parameters after the fields and call the int mask. The copy-into-local step exists only because the names were opaque, so I'll reassign the parameters in place and drop the temporaries. Java allows reassigning non-final parameters. That beats keeping renamed locals like queryResult, which would double the names for no benefit. Each local was used only in the final null checks and constructor call, so folding them away doesn't change which value reaches them. I considered rewriting the mask checks as something more structured, but that would change the shape of a method callers may depend on, so it's out of scope.

Edge cases need attention. The getClass() call has to stay where it is. As the comment says, with mask 0 no source field is read, so that call is what still throws when the source is null. The null-check messages "query" and "results" are strings rather than parameter names, so they stay unchanged. The doc comment switches to "mask" and keeps its bit table and the note about 62.

Renaming parameters doesn't affect callers, since Java binds arguments by position. The fields and the equals method that follows stay as they are. A test should show that copy with mask 0 takes every argument, that mask 62 keeps all source fields except query, and that each single bit picks only its own field. It should also check that a null source throws even with mask 0, and that a null query or null results throws when the matching bit is clear.